The Bitmap load listener in app.util implements a Glide callback through short, unclear type and method names (e<Bitmap>, g, i), so its purpose can't be read from the code. The thumbnail loading in WeChatShare that uses it has the same problem. It should use Glide's public listener API by its documented names, with unchanged behaviour: null on failure, the bitmap on success.

Today BitmapCallback implements e<Bitmap> and overrides g, which gets an r?, the model, an h_2<Bitmap>? target and isFirstResource, and i, which gets the Bitmap, model, target, an a? and isFirstResource. g invokes the callback with null and i invokes it with the resource. Both return false, so the request still carries on with its normal handling. Nothing here explains which of these is the failure path, and only the KDoc hints at it. I am mapping them onto RequestListener<Bitmap>. g becomes onLoadFailed with GlideException? and Target<Bitmap>?. i becomes onResourceReady with Target<Bitmap>? and DataSource?. I am keeping the nullable parameter types and the false return values exactly as they are, so behaviour does not change. The KDoc needs to name the new methods.

This only works if the caller also moves to Glide's public API. So in WeChatShare the request becomes Glide.with(context).asBitmap(). It loads thumbUrl and skips the memory cache. It uses DiskCacheStrategy.NONE and overrides the size to 420 by 336. It sets this listener and calls submit(420, 336). The AtomicBoolean guard stays, so only the first callback resumes the continuation. A test should check that a failed load yields null, that a successful load yields the bitmap, and that both listener methods return false.